Screens in the app choose their behaviour from bare integer "type" and request codes passed through intents. In the coupon list, "type == 1" means "picking a coupon for an order", but nothing ties that 1 to the sender. Each mode needs one shared, named value, so callers and receivers cannot drift apart.

MyCouponAdapter casts its context to MyCouponActivity and reads its type field. When it equals 1, each coupon row gets a click listener, because the screen was opened to pick a coupon for an order. Only the inline comment explains that meaning. The same pattern runs across the app. BuyActivity branches on 1 through 4, LoginActivity sends 1 and 2, and OrderActivity checks request codes 11 and 30. Several flows reuse the same small numbers for unrelated meanings, so a typo or a renumbering would break things silently.

I'm moving these values into named constants in the shared Constant class and comparing against Constant.BUY_TO_COUPON here. An enum would be tidier, but intent extras carry ints, so named ints keep getIntExtra working unchanged. Whatever launches MyCouponActivity in pick mode, probably BuyActivity, must send the same constant, and that still needs a look. BUY_TO_COUPON has to stay equal to 1 unless every sender changes with it. A test should confirm that rows are clickable only in pick mode.